The customer-service list item declares its parent with the fully qualified, single-letter class `me.goldze.mvvmhabit.base.f`, and it is unclear what that is. Item view models should extend the mvvm library's item base class by a readable name, so the code stays understandable and consistent with the other item models.

CustomerServiceItemViewModel currently extends `me.goldze.mvvmhabit.base.f<CustomerServiceViewModel>`, written inline with no import. That name says nothing about what the parent provides. The other item view models are moving to `me.goldze.mvvmhabit.base.ItemViewModel`, and this one should follow. I import ItemViewModel and extend `ItemViewModel<CustomerServiceViewModel>`. The type parameter stays the same, and so do the fields (entity, icon, buttonText). I could keep the fully qualified name inline, but an ordinary import matches how the sibling classes are written.

The main risk is that ItemViewModel might not offer the same constructor or the same protected viewModel reference that the existing code in this class uses. I need to confirm it compiles and that the icon from getIconType and the button text from getType behave as before. Some sibling classes, such as TaskRecordItemViewModel, probably still say `extends f<...>` after switching their import, so those need a look. A build plus a quick check that the customer-service list still binds and opens ChatActivity is enough to pin this down.